The signalling notify tests lack coverage for a member's channel membership surviving past its first server-side expiry when periodic refreshes keep it alive. One existing assertion on the server's request count can also run before that request arrives, so it flakes. I want both covered reliably.

The existing test checks the JOIN, INVITE and LEAVE events and then immediately asserts that `server.countRequests(15, 11)` equals 1. The request the events trigger probably reaches the mock server asynchronously, so the count can still be 0 when the assertion runs. The simplest fix, in keeping with how the file already waits, is a short sleep before the check. An await-style helper would be cleaner, but only refreshes have one here (`awaitRefreshes`), and this request type does not.

For the new scenario I start the server with a short expiry, 2500, then create a video channel and join it. I sleep 1500 ms, advance two minutes and wait for the first refresh. Then I sleep another 1200 ms, which takes wall time past the original 2500 expiry. If the refresh did not extend the membership, the later refreshes would probably fail or never be sent. So I advance twice more and await refreshes 2 and 3. The test should pin down that refreshing continues after the original expiry would have passed.